When the consent status comes back unknown, the consent callback both builds the consent form and starts loading it. The screen should own the form's loading instead, so the callback only prepares the form and the form is still shown once it has loaded.

Today ConsentCallback's onConsentInfoUpdated handles ConsentStatus.UNKNOWN by calling activity.createConsentForm(context), storing the result in activity.consentForm, and immediately calling form.load(). The form's handler then shows it. Any other status goes to activity.applyLayoutForScreen(). Loading from inside the callback means the network load starts at a moment the screen does not choose. If the screen also loads the stored form itself, the load probably happens twice. I want the callback only to build and publish the form, and the class comment should say the form is built for the screen and shown once it has loaded.

The fix is to drop the load call and keep the assignment to activity.consentForm, so the activity has the form to load when it is ready. I still need to confirm that the activity, or createConsentForm itself, actually calls load on consentForm. Otherwise an unknown status would leave the user with no form and no ads. The non-unknown branch stays as it is. A test should check two things. With UNKNOWN, the form is created and stored but load is not called from the callback. With any other status, applyLayoutForScreen runs and no form is created.